The coordinator still takes a `StoreLinks` object to build the Play Store link. That type is being replaced by the shared `ElnoViaDependencies` container, which exposes its configuration as `settings`. The coordinator should get its package name from that container so the app still compiles and the store link keeps working.

Right now `ElnoViaCoordinatorImpl` takes `storeLinks: StoreLinks` in its injected constructor. When it opens the store page, it reads `storeLinks.config.getPackageName()` to fill the `id` query parameter on the Play Store details URI. The dependency is being swapped for `ElnoViaDependencies`, which exposes the same package-name lookup through a `settings` property instead of `config`. So I change the constructor parameter's type and the one call site. I keep the field name `storeLinks` so nothing else in the class has to change, even though the name no longer fits the type very well. Whether DI can supply `ElnoViaDependencies` at this injection point still needs a check.

Nothing else about the intent changes. It still uses `ACTION_VIEW` and is still pinned to `com.android.vending`, so if that app is missing, `startActivity` still throws, as the existing comment warns. A test should check that the built URI's `id` parameter equals `settings.getPackageName()` and that the intent's package is still the Play Store app.